In the body handler factory, the local variable holding the compressed request body is misspelled as "gizpedBodyData". That makes the gzip path harder to read and to search for. It should get a correctly spelled name. This is a readability cleanup only: compression, the header updates and the fallback when gzip fails must all behave exactly as they do today.

Right now createBodyHandler gzips the body when gzipThreshold is positive, requestHeaders is not null and bodylength is at least the threshold. The result goes into a local called gizpedBodyData. If that result is not null, the method overwrites "content-length" with the compressed length and sets "content-encoding" to "gzip". It then wraps the compressed bytes in a DefaultBodyHandlerImpl and logs both lengths when debug logging is on. If gzip returns null, it falls back to the raw body and leaves the headers alone. The only problem is the transposed letters in the variable name. Because it is a method-local, renaming it to gzippedBodyData touches only this method.

I'll rename it at every use: the null check, the content-length value, the handler construction and the debug log. Those spots have to stay in sync or the code won't compile. The debug message text, ";gziped bodylength=", is also misspelled, but it is log output that someone might grep for, so I'll leave the string as it is. No behaviour changes. The existing tests should cover it: a body at the threshold gets gzipped with both headers set, a body below it does not, and a null gzip result leaves the headers untouched.